In the HTTP URL interceptor's reflective invoke helper, the local names are confusing. One flag has an opaque name. The array that holds the call's argument values is named as if it held parameter types. I want clearer names with no change in behaviour, so the reflective call is easier to follow.

Today `invokeReflective` does the following. It reads `AgentFlags.breakFlag != 0` into a local called `xd`. It loads `paramClass` through the receiver's class loader and allocates an array of that component type sized to `args`. It copies the arguments in, breaking out of the loop when the flag is set. It then looks up the declared method `strings[10]` by context class, `String` and the array's class, and invokes it with context, method name and the array. The array is named `paramTypes`, yet it holds values. Its runtime class is what serves as the third parameter type, so the name suggests a `Class[]` that isn't there.

I'll rename `xd` to `breakFlag`, matching the `AgentFlags` field it mirrors, and `paramTypes` to `typedArgs`, which says what it holds. Classes that change alongside it get similar local renames. I'm deliberately not restructuring the loop or the lookup, so the control flow stays exactly as it is. A test should confirm the invoked method still receives an array of `paramClass` carrying the arguments. It should also confirm the method lookup still uses that array's class.